The presenter factories, MainPresenter_Factory included, are written against unclear types named c_2 and a_2. That makes their role as factories and their DataManager dependency hard to read. They should read as factories fed by a standard injection provider.

MainPresenter_Factory implements nj.c_2<HomePresenter> and holds an a_2<DataManager> from package wk. Its get() calls newInstance(dataManagerProvider.get()), so each call builds a fresh HomePresenter, and the static create() simply wraps the constructor. The names c_2 and a_2 say nothing about their purpose. In practice they act as a factory interface and a provider. I want the class to implement nj.Factory and take a javax.inject.Provider<DataManager> in the field, the constructor and create(). Behaviour stays the same: there is still no caching, and get() still resolves the DataManager on each call.

I could rename only this class, but the same pattern appears in every presenter factory. Those include ExamDetailPresenter, MaterialPresenter, LiveSessionPresenter, SchedulePresenter, MyProfilePresenter and CheckInPresenter, and they should all move together so callers see one type. Anything that builds these factories with wk.a_2 values needs a look, because it probably has to pass a Provider now. I also need to confirm that nj.Factory exists with the same get() contract. A test should check that get() returns a new HomePresenter each time and calls the provider once per call.